The view binding classes, including the one for edit_item_layout_edit_picture, implement an interface and call a lookup helper whose names (a_2, b_2.a from package a1) are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the helper returns and what contract the class fulfils. The bindings should instead state plainly that they are standard AndroidX view bindings and look their children up through the standard AndroidX helper. Behaviour stays the same: required children, and the same failure when one is missing.

Right now EditItemLayoutEditPictureBinding implements a_2 and finds each child with b_2.a(rootView, id). That covers ivDynamicIconPicDel, ivDynamicSelectPic, ivDynamicVideoIcon, tvDynamicMediaTag and tvDynamicVideoCover. Each result is cast, and a null breaks out of the missingId block. clDynamicPictureLayout is just the root cast to ConstraintLayout, so it needs no lookup. The names a_2 and b_2 tell a reader nothing. The class already behaves exactly like a ViewBinding, with a root and a child lookup by id, so the plain fix is to use the real AndroidX types: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I could keep a1 as a thin alias and only rename inside it. That would still leave every binding depending on a local shim, though, and the readable contract is the library one. So I swap the two imports and the implements clause, and change each lookup call in place. The casts, the order of the lookups, the null checks and the missingId flow stay exactly as they are. The root-as-field case is untouched because it never used the helper.

The same edit has to go into the other binding classes across the edit, home and user modules: the emoji, filter, hot comment picture, teach, poster product and level info bindings, and probably more. The modules need the viewbinding library on their classpath, and that is worth checking in their build setup. After that, I should check whether anything still refers to the a1 types before deleting them. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one id still fails the way it did before, naming that id.